Stopping a download does not actually stop it: the copy loop keeps reading and writing until the stream ends, so the file is fully written anyway. Also, a task that was stopped and then started again no longer reports its outcome, so callers miss failures from the second run.

Today `stopDownload()` sets `running` to false and calls `shutdown()` on the executor. `shutdown()` does not interrupt the task, and `running` is read only in the finally block of `run()`, not in the copy loop. So the loop reads until `read` returns 0 or less. `running` is also never set back to true. After a stop and a fresh `startDownload()`, the second run starts with `running` false, and whatever the finally block gates on that flag (probably the reporting) is skipped.

I'll have the loop check `running` before each read, so it ends at its next iteration and leaves a partial file. Because the flag is written from whatever thread calls `stopDownload()`, often not the worker, it must be `volatile`. I'd rather not switch to `shutdownNow()`, since a blocking socket read generally ignores interrupts. `startDownload()` resets `running` to true before submitting. Tests should pin two things: a stop from the progress callback leaves the file shorter than the full payload, and a stop followed by a restart reports `onException` once per run.